Void requests sent through the OPI CH flow don't identify which earlier transaction they cancel. They carry only the original request type and a fresh POS timestamp. The terminal needs the original transaction referenced by its timestamp, using the POS timestamp if one exists and otherwise the POI timestamp, so it can match and reverse the right payment.

Right now startVoid builds a Payment with the type, amount, originalTransactionRequestType set to voidRequestType, and a posTimestamp freshly formatted from new Date(). The posTimestamp and poiTimestamp parameters are passed in but never used. The void therefore names only the kind of request being cancelled and not the transaction itself, so the terminal has nothing to match it against. Setting transactionId on the builder should carry the original's reference. I'll use posTimestamp when it is non-null and fall back to poiTimestamp. The builder's posTimestamp field has to stay as the timestamp of this new request, because the original's timestamp belongs in the transaction reference.

If both timestamps are null, transactionId ends up null. I haven't decided yet whether callers can reach that case, and I still need to check. I also need to check how transactionId is serialized so it lands in the right element for an original-transaction reference. Tests should cover three cases: posTimestamp present, posTimestamp null with poiTimestamp present, and the request's own posTimestamp still being the current time.